The model list table model compares attribute IDs against bare integer literals: 65545 for the security string and 75628705 for the user-restricted-access flag. They appear in the row filtering on bulk updates, in attribute change handling, in the interest check, and in the cell editability check. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. Please make these checks refer to the attributes by name, consistent with how other table panels refer to attributes. Behaviour must stay exactly the same.

Right now ClientModelListTableModel hard-codes two attribute IDs. When a batch of new values arrives, it finds the positions of 65545 and 75628705 in attrList with ArrayUtils.indexOf, so it can drop rows the user may not see. attributeChanged removes a row if 65545 changes to a security string the user lacks the "topo"/"model" privilege for. It also removes a row if 75628705 becomes true. areYouInterested always accepts 65545, even with no column for it. isCellEditable reads the row's 65545 value and passes it to modelRepository.isWritable. These are magic numbers. The comments even have to mention "65545" to explain what is happening, and that reads as opaque.

The attribute utility package already holds the shared attribute types, so I'll bring in AttributeID and use AttributeID.SECURITY_STRING and AttributeID.USER_RESTRICTED_ACCESS. The other panels are moving the same way, with JRefreshableTablePanel using MTYPE_HANDLE and IS_MANAGED and JModelDetailTablePanel using MODEL_CLASS, MODEL_NAME and MTYPE_NAME. One shared holder of named IDs beats private constants in each class, which would just duplicate the numbers and could drift apart. The constants have to be compile-time int constants. They are used in int comparisons, in intValue() comparisons, and as the int argument to indexOf and getValueByAttrID. If one were an Integer, the == against attrID.intValue() would still unbox. But the indexOf overload picked could change, so I need to check that the fields are declared as primitive int and hold exactly 65545 and 75628705.

Behaviour must not change at all. The attrIDList.contains(attrID) call in areYouInterested already takes the boxed Integer and is left as it is. Only the literal on the right of the || changes. The null check and the Boolean cast on newValue stay exactly as they are. I'll leave the comments that mention 65545 in place for now. They still state the right value, though they could later say "security string" instead.

There is no new logic to test, so the useful checks are regression checks. A test could feed attributeChanged a SECURITY_STRING change without the privilege and assert the row is gone. A second could do the same with USER_RESTRICTED_ACCESS set to true. It should confirm areYouInterested still returns true for the security attribute with no column, and that isCellEditable still passes the row's security string to isWritable. Another test could assert the constant values themselves, so a wrong mapping shows up right away.